The outcome receiver that bridges Android's callback-style OutcomeReceiver to a coroutine continuation does not build cleanly. The measurement API code needs it to suspend on manager calls, so it has to compile and correctly override the interface's error callback.

Today ContinuationOutcomeReceiver declares its error type as `in E : Throwable`. It passes that same E to OutcomeReceiver<R, E>, which is a Java interface whose type parameters are invariant. Declaring E contravariant and then using it in an invariant supertype position is a variance conflict, so the compiler should reject it. The onError override takes `E & Any`. Because E is already bounded by the non-null Throwable, that definitely-non-null form adds nothing. It probably also keeps the override from lining up cleanly with the Java signature onError(E). I am dropping the `in` modifier and typing the parameter as plain E. A looser bound would not fix the variance clash, so that is not an option.

The body stays as it is. compareAndSet(false, true) still makes only the first outcome resume the continuation, and Result.failure(error) still accepts E, since E is a Throwable. The measurement callers, such as getApiStatus, construct the receiver with only the continuation and rely on inference for E. They still need a check that they compile against the new signature. A test should show three things. A result resumes the continuation with success. An error resumes it with that same throwable. Any callback after the first is ignored.